The login widgets still import their sizing and layout helpers from the old `com.dalvevo.ae.login.utils` package (`AeConstants`, `AeUiHelper`, `FixSizeUtil`). Those utilities are moving to the `gl` module, where they are named `GlConstants` and `GlUiHelper`. This password input widget needs to use the `gl` versions, the same as its sibling widgets, so it keeps compiling and stays consistent with the rest of the UI. How it looks and behaves must not change.

Right now `BasePasswordEditText.init` asks `AeUiHelper.getInstance(context)` for the screen pixel width, the pixel height and the orientation. From these it sets the text size, which is 0.04 of the relevant dimension, and the orientation index. Later it looks up the clear and show/hide button sizes through `FixSizeUtil.getInstance().getSize` with `AeConstants.ViewSizeUi5.BUTTON_CLEAR` and `BUTTON_SHOW_HIDE`. The behaviour is fine. The only problem is where the imports come from. The sibling widgets (`BaseEditText`, `BaseButton`, `BaseLoginButton`) are being switched to `com.dalvevo.gl.login.utils`, and this widget has to follow so every widget reads from the same helpers.

The change is a straight rename. I point the three imports at the `gl` package, replace `AeUiHelper` with `GlUiHelper` in the three calls inside `init`, and replace `AeConstants` with `GlConstants` in the two size lookups. `FixSizeUtil` keeps its name and only moves package. I am not adding a compatibility alias in the old package, because the other widgets import the new classes directly. This assumes `GlUiHelper` exposes `getPxWidth`, `getPxHeight` and `isPortrait` with the same meaning, and that `GlConstants.ViewSizeUi5` defines both button keys with the same values. That probably holds, but I still need to check it against the `gl` sources.

Some code still references the `ae` package, such as the presenters and dialogs that `WelcomePlatform` imports, so the old package can't be deleted yet. The build will catch any missing symbol. Beyond that, a check should confirm that the clear and show/hide button sizes and the text size in both portrait and landscape match what the widget produced before.